In the main screen's tab pager, the activity's notion of the "current" tab fragment is wrong. The pager asks for items ahead of time (neighbouring pages), and each such request overwrites the current fragment, so actions meant for the visible tab can reach an off-screen one. After the activity is recreated, the pager can also restore fragments that were never registered with the activity or given their titles. The current fragment and index should always match the page actually shown, and restored fragments should be wired up the same way as newly created ones.

Right now the adapter's getItem does two jobs. It looks up the cached fragment in getTabFragments. Before doing anything else it also calls setCurrentFragment with that slot. If the slot is empty, it builds a CameraTabFragment, AlbumTabFragment or MeTabFragment, attaches the activity, sets tabTitle and stores it, all by reading back through getCurrentFragment. The existing comment already admits that whenever the pager requests an item, currentFragment is overwritten, not only on selection. Since the pager preloads neighbours, the "current" fragment is often simply whichever page was instantiated last. There is a second gap. When the FragmentManager restores fragments after recreation, the pager's instantiateItem finds them by tag and never calls getItem. The restored instances are never attached, titled or placed in the array, and the array may keep stale or null entries.

My plan is to make getItem a pure factory and cache lookup. It uses a local variable, with no current-fragment side effect, and positions past 2 still return null. Then I override instantiateItem, call super, and reconcile the result. If the array slot does not hold that exact instance, I attach the activity, set the title and store it. This covers both fresh creation, where getItem already did the work and the identity check skips it, and restoration. Only when position equals viewPager.getCurrentItem() do I update setCurrentIndex and setCurrentFragment. I need the ViewGroup import for the override.

I could move the current-fragment update into setPrimaryItem or a page-change listener instead. That would probably be more precise, but I don't want to change selection handling elsewhere in the activity. Checking the current item at instantiation restores the initial-page behaviour the old code had by accident. Whether an existing page-change listener also updates the current fragment on swipes still needs a look. If none does, swiping to an already-instantiated page won't update it. The cast in instantiateItem assumes every page is a BaseTabFragment, which holds because getItem only returns those, apart from null past position 2, where the cast passes through.

A test should check the following. After launch with offscreen preloading, getCurrentFragment is the fragment at the current item, not a neighbour. After activity recreation, every tab slot holds the restored instance, with tabTitle set and the activity attached.